Nothing in the test suite checks what happens when a user signs in and the home screen comes up. Nothing confirms that the company (corp) information gets fetched and kept, and nothing catches exceptions that are printed to stderr and swallowed rather than thrown. I want a home-screen test that proves sign-in caches the company info without printing any exception, so that silent failures stop going unnoticed.

The existing IndexActivityTest covers the travel entries and the taxi rides on the home screen. It never looks at the side effects of starting it signed in. A swallowed exception in a network callback or a parser usually shows up only as a stack trace on System.err, so the test still passes. I'll add a test that captures stderr into a buffer and calls start(). It then waits with TestSupport.waitFor until CacheManager's memory cache holds an entry keyed by GetCorpInfoResponse's class name, which shows the company-info call finished and was stored. After that it asserts that the captured output has no "Exception" text, and the message carries the whole output so a failure shows the trace.

Stderr has to be put back in a finally block. Otherwise a timeout in waitFor would leave later tests writing into the buffer. I keep the assertion outside the try so it runs after stderr is restored. The "Exception" match is deliberately broad and could catch harmless log lines, which is probably acceptable here. The cache key assumption (class name) still needs checking against how CacheManager stores responses. The test needs imports for GetCorpInfoResponse and CacheManager.